The view binding classes, starting with ToolbarBinding2, use method names that don't match the androidx ViewBinding API. The root accessor is called b() instead of getRoot(), and child lookups go through ViewBindings.a(...). Callers and the interface expect getRoot(), so these classes probably don't build or behave as proper ViewBinding implementations. They should use the standard names so they work like ordinary bindings.

ToolbarBinding2 implements androidx.viewbinding.ViewBinding and marks b() with @Override, returning the root Toolbar. Its bind logic finds backButton, contentFrame and the title view through ViewBindings.a(rootView, id), and throws a NullPointerException naming the missing id when a lookup returns null. Where those short names come from is unclear. The interface probably declares getRoot(), so b() likely neither satisfies the override nor is callable as getRoot() by code that expects it. Likewise, a(...) is probably not a method the library's ViewBindings exposes under that name. I'm renaming b() to getRoot() and the lookups to findChildViewById, and keeping the casts, ids, null checks and messages as they are. I'm not adding a small adapter that forwards to the short names, because that would only spread the unclear names further.

The same fix has to go into ToolbarButtonBinding, TwoColumnTextBinding, CardBinding, CardActionBinding, CardActionImageBinding and the other bindings. Leaving a single b() behind would break things the same way. Callers that invoke b() still need a check. A test should inflate each layout and confirm two things. First, getRoot() returns the inflated root. Second, removing a required child still produces the "Missing required view with ID" error for that id, including the toolbarTitleText lookup that backs titleText.